The success handlers for tracking a flight, loading flight details and adding a flight live outside their view models. They cannot post results into the backing LiveData, because those fields are private to each view model. They also use a raw BaseResponse with no type argument. This probably keeps the handlers from compiling. Results should reach observers again.

Right now FlightTrackingOperationsViewModel keeps _trackFlightLiveData private and exposes only the read-only trackFlightLiveData. TrackFlightSuccessHandler is a separate class that takes the view model in its constructor. It is meant to update that LiveData on success, but from outside the class the private field can't be reached. SearchFlightsViewModel and FlightDetailsViewModel have the same problem with their _addFlightFlowExecution and _flightLiveData fields. I'm widening these fields to internal rather than adding a public setter method on each view model. Internal keeps the mutable field inside the module and leaves the public LiveData as is. It's the smallest change that lets the handlers compile. One comment in FlightDetailsViewModel says the field is written only inside the class, and that stops being true, so I'll probably need to update it.

The handlers also declare a raw BaseResponse. BaseResponse is generic, so I'm giving each handler its real payload type: TrackFlightRes for tracking, FlightsRes for details, and a star projection for add-flight. That way Resource.Success(p1) matches each LiveData's element type. The call sites that pass these handlers to the repository still need a look, to check that their expected function types line up. A test should check two things. A success response posts Resource.Success with the same response into each LiveData. For tracking, a null data or a null userFlights still updates the LiveData.